The order screen's fragment exposes its selected-tab state publicly, and it wires the order list's item actions through a setter-style registration call. Tighten encapsulation so the tab selection can't be changed from outside, and align the listener hookup with the adapter's property-based API.

Right now `selectedTab` in OrderFragment is a public var starting at INITIAL_TAB, so anything holding the fragment can overwrite the current tab (0 = all, 1–4 = specific states) and desync it from the UI. I want it private. The catch is that the tab click listeners (OrderFragmentTabListener, OrderTab1Listener and the others) and OrderItemActionListener receive the fragment, and they probably read or write `selectedTab` directly. Those classes need a look: if they touch the field, they need some other route back into the fragment. Otherwise the private modifier just breaks the build.

On the adapter side, the fragment calls `setOnOrderEventListener(...)`. I'm switching to assigning `adapter.listener` directly, which assumes OrderAdapter exposes a settable `listener` property. That must be confirmed or added there. A quick test should check that tapping each tab still updates the selection and that item actions still reach the fragment.